The Aqua look-and-feel setup still registers the panel UI from the old lookandfeel.panel package. That package is being retired in favour of the consolidated laf packages. Point the Aqua theme's panel UI registration at the relocated transparent panel UI so panels keep their Aqua appearance.

Right now AquaLaf imports CustomPanelUI from com.branolio.util.lookandfeel.panel. It puts that class name under the "PanelUI" key in UIManager, so every panel whose UI is created after that point uses it. The panel UI now lives as TransparentPanelUI under com.branolio.util.laf.transparentpanel, matching how PlasticLaf moves its date combo UI into com.branolio.util.laf.combo. The fix is to swap the import and the class name passed to UIManager.put, and update the comment to match. Registering by getName() keeps the value tied to the real class, so I won't hardcode a string.

The rest of the method stays as it is, including BottomBar.opaque and Table.alternateRowColor. I still need to check that TransparentPanelUI has the static createUI(JComponent) factory that UIManager calls, since a missing factory only shows up at runtime. I also need to check whether anything else refers to CustomPanelUI. A test should install the Aqua theme, create a JPanel, and assert that its UI is a TransparentPanelUI.